The IM session has no typed way to send a chat message, sync a conversation's read status, or sync notice status. Callers also cannot drop a callback they registered earlier. Chat screens need these operations, and a way to detach callbacks when they go away.

ImSession already has generic plumbing. There is a sendRequest that takes a seq, a request and a callback, an overload without the seq, and cancelCallback. The typed request beans SendMessage, SyncSessionStatus and SyncNoticStatus exist in com.community.app.im.bean.request. What is missing is a public, typed entry point for each of them. Callers would otherwise reach for the generic sendRequest with any BaseRequest, or re-implement callback removal. I am adding thin wrappers that only delegate and return the request id (a long) that sendRequest gives back.

sendMessage takes an explicit seq. A chat message probably needs a client-chosen sequence so it can be matched with its acknowledgement or retried. The two status syncs use the seq-less overload. removeCallback just forwards to cancelCallback, so screens can detach without knowing the internal name.

The SyncNoticStatus spelling matches the existing class, so the imports must keep it. A test should check that each wrapper passes its arguments through unchanged and returns sendRequest's id. It should also check that a callback removed with removeCallback is not invoked when a later response arrives.